The feedback list screen depends on helpers with unclear short names: one-letter package prefixes, a request client, a custom observer, a scheduler utility and a date utility. It also calls methods named only by letters, such as b, w, p, a and Y. This makes the screen hard to read and maintain. Other screens, including the splash and the new feedback and about screens, are moving to a clearly named networking layer, standard RxJava calls and a readable utility package. This screen should move too. It must behave exactly as it does now: the same paging, pull-to-refresh, empty view and row spacing.

Today the activity works but reads badly. It gets its service through ApiClient.getInstance().getDefaultRetrofit().b(ApiService.class). It chains .w(SchedulerUtil.io()).p(l1.a.a()).a(new HttpObserver...). It adds disposables through disposables.b(d), fills the first page with adapter.Y(list), and computes row padding with y0.DateUtils.dp2px. There are two imports from w0, plus j1 and r1. The splash screen is being moved to the api package's ApiManager and ApiService, plain io.reactivex Observer, Schedulers.io(), AndroidSchedulers.mainThread() and compositeDisposable.add. The new feedback and about screens are written against that same set from the start. If I leave this screen on the old names, the codebase ends up with two vocabularies for the same thing.

So I map each call onto its readable counterpart and keep the logic where it is. The page-count listener stays on the shared instance. I set it in onCreate, and onDestroy still sets it back to null before super.onDestroy(), so no late response reaches a destroyed activity. The request keeps its branch: getUserFeedbacks when SessionHelper.isLoggedIn() is true, otherwise getFeedbacks. Both pass the page and SessionStore.getToken(). The first page goes to adapter.setList and toggles binding.b between GONE and VISIBLE on list size. A load-more page still goes through addData. The padding stays at 20dp, only now through DateUtils.dpToPx. The x0 session imports stay as they are, because the other screens also keep them.

I could write a thin wrapper that keeps HttpObserver alive and delegates to Observer. That would shrink this file's edit, but it preserves the name I want gone, and the other screens already subscribe with a plain Observer. Using the stock RxJava operators directly matches them.

The risky part is whatever HttpObserver and the scheduler helpers did implicitly. I assume SchedulerUtil.io() is the IO scheduler and l1.a.a() the Android main-thread scheduler, which is probably right given how the neighbours replace them, but I'll confirm. Observer is an interface, so onNext, onError and onComplete must all be implemented here. If HttpObserver supplied defaults, such as stopping the refresh spinner or showing an error toast, the anonymous class now has to do that itself. I need to check the existing onError and onComplete bodies for that. I also need to confirm that BaseActivity exposes compositeDisposable and that the adapter really has setList with the same replace semantics as Y.

For tests, I want to pin down three things. A refresh replaces the list and shows the empty view only for zero items. A load-more appends without touching that view. The pagination callback fires while the activity is alive and is null after onDestroy. A quick check that the logged-in branch calls getUserFeedbacks and the logged-out branch calls getFeedbacks, both with the current page, guards the one real decision in the request.